The main screen's content container is still named `fl_id`. The name says nothing about what the view is for. The generated binding also hard-codes raw numeric view ids and assumes a ConstraintLayout root. The main activity's binding and fragment host should use a descriptive container name and match the current layout.

Today `AppActivityMainBinding` exposes the container as `flId`, taken from the view id `fl_id`. `MainActivity` builds its `FragmentSwitcher` with `R.id.fl_id`. The Impl class maps two hard-coded integer ids into `sViewsWithIds` and casts the root to ConstraintLayout. If the layout's root and ids no longer match these assumptions, binding breaks or throws a ClassCastException. I want the field, the constructor parameter and the id to all read `contentContainer`/`content_container`. I will rename them rather than alias the old name, so that every caller that still uses `flId` fails to compile and gets updated.

The Impl has to change with this. It should map `R.id.content_container` and `R.id.navigation_bottom` by reference, not by literal numbers that go stale. It should also treat `mboundView0` as a LinearLayout. `MainActivity` switches to `R.id.content_container`. I still need to check that the layout XML and any other users of `flId` are renamed. A test should inflate the main activity and confirm that `contentContainer` and `navigationBottom` are not null and that the first fragment attaches to the container.